When a user picks a community on the create-post screen, the form's label updates to show the chosen community. The post itself still goes to whatever community was set before the pick. The post should go to the community the user actually picked, so that what the screen shows and where the post lands agree.

Right now handleCommunitySelected reacts to a COMMUNITY_SELECTED event by casting the first item to ElsatorCommunity and writing its title into tvCategory. It never touches the elsatorCommunity field, and the doc comment even says so: the field keeps its earlier value. The post probably reads elsatorCommunity when it is submitted, so it goes to the old community while the label names the new one. The fix is to assign the picked community to elsatorCommunity inside the same non-empty branch, before the label is set. It should sit beside the label update rather than in some later submit step, so the two can't drift apart. The doc comment also needs rewriting to match.

The cast still throws if the first item is not an ElsatorCommunity, and an empty list still leaves everything as it was. I should check that nothing else relies on elsatorCommunity staying unchanged after a pick. A test should fire a selection event and confirm that both the field and the label show the chosen community.